The long-press menu on an MQTT user should show its item icons and behave the same way on dismiss as the project's other popup menus. Today it forces icons through its own call and uses an oddly named dismiss listener from the ArcGIS package. Align it so these menus stay consistent and readable.

On long press, `MqttUserLongClickListener` builds a `PopupMenu` from `gis_mqtt_user_manage_menu` with gravity 5 and calls `setForceShowIcon(true)`. It sets the sync item's check state from `AppInstanceProvider.getApplication().enabled`, shows the menu, and then attaches `com.esri.arcgisruntime.data.a(3)` as the dismiss listener and `SketchMenuHandler` as the click listener. The `setForceShowIcon` call depends on which appcompat version provides it. The dismiss listener's name says nothing about its job, and it sits in a package the app doesn't own.

The toolbox menu, the navigation "more" menu, the multi-select menu and the topology edit menu are all moving to the same pattern. So I'll do the same here: cast `getMenu()` to `MenuBuilder` and call `setOptionalIconsVisible(true)`, which also needs the `MenuBuilder` import. I'll also pass the project's own dismiss listener with code 3. I'm keeping the integer so the dismiss behaviour probably stays as it is, but that class still needs a look to confirm. The inflate, gravity, check state, show order and `SketchMenuHandler` wiring stay untouched, and the handler still returns true to consume the press. A test should check that the icons appear, that the sync item's check state follows `enabled`, and that dismissing the menu behaves as it did before.